Nothing checks that picking a barcode in a product's barcode list opens that barcode's edit screen. The existing test only confirms that the view model emits an edit request carrying the product and barcode ids. It never confirms that the list screen acts on that request and navigates to the edit route with both ids. A break between the request and the navigation would pass unnoticed, and users would tap a barcode and nothing would happen. The wanted outcome is coverage that pins this end to end. The existing assertion on the request's value should also compare against a plain Kotlin pair of the two ids.

Today the barcode jobs test builds a `BarcodeListViewModelImpl` for a product. It launches `BarcodeListRangeLambda` with a barcode and waits for the next event to complete. It then casts that event to `EditRequested` and compares its value with an `ee.f_2` built from the product id and barcode id. `f_2` is an unclear name for what is just a pair of the two ids. The assertion reads better, and probably matches what the request now carries, if it compares against `kotlin.Pair` instead. I need to confirm that `EditRequested.value` really is a `kotlin.Pair` now, or the equality fails.

The gap is the step after the request. The list screen collects the view model's events, and on an edit request it should navigate to the barcode edit route. That wiring lives in the collector, `BarcodeListCollectLambda`, which takes the view model and a navigation controller. Nothing exercises it. So I add a test that launches both coroutines in the view model's scope, the way the screen does: first the collector with a controller, then the range lambda for the crate barcode. It then waits until the current destination's route starts with "barcode_edit".

The collector wants a real controller of type `q_2`, which takes the activity in its constructor. I build it with a small helper that registers a `ComposeNavigator` and adds a `ComposeNavigator.Destination` per route, each with a composable that draws nothing and returns `Unit.INSTANCE`. It collects them in a `NavGraph` from the provider's `NavGraphNavigator`, starts on the first route and calls `setGraph`. The sibling tests use a custom screens navigator instead. I am not sure it is reachable from this test, though, and the compose navigator needs no extra class here. The routes must match the app's exactly, "barcodes/{product_id}" and "barcode_edit?product_id={product_id}&barcode_id={barcode_id}". Otherwise a string navigation would not resolve.

The wait goes through the existing `waitFor` helper, because the navigation happens on coroutines and is not synchronous with the launch. Matching by prefix keeps the check independent of how the query string is rendered in the route. Both ids arrive as query arguments. Since the route declares no types, they come back as strings. So I compare `String.valueOf(juice)` and `String.valueOf(crate)` against `getString` on the back-stack entry's arguments, not as longs.

What the test has to pin down is that the edit screen is reached and that it carries both ids, taken from the current back-stack entry. A navigation that drops the product id, or that swaps the two ids, should fail. The imports change with it: the collector lambda, `q_2`, the navigation graph classes, `ComposeNavigator` and `kotlin.Unit` come in, and `ee.f_2` goes.